Every build of the app logs full HTTP traffic, headers and bodies alike. That puts the auth token, the user's e-mail and profile data into the device log even in release builds. Full request and response logging should stay available in debuggable builds, and builds that are not debuggable should log nothing from the HTTP client.

Right now createLoggingInterceptor in SourceProviderHolder always returns an HttpLoggingInterceptor set to Level.BODY. Every request and response therefore goes to the log with its headers and body, and those carry the token, the e-mail and the profile. I want BODY only when the app is debuggable and Level.NONE otherwise. To decide, I read FLAG_DEBUGGABLE from EnergyApp.appContext.applicationInfo.flags. That reflects the installed package's actual debuggable state, and it avoids depending on a generated BuildConfig in this module, which may not expose the flag. Kotlin gives the infix `and` a higher precedence than `!=`, so the expression as written masks the flags before comparing with 0.

The interceptor is built when the provider holder sets up its client, so EnergyApp.appContext has to be initialised by then. That probably holds, but it still needs a look. A test should pin down that a debuggable build logs at BODY and a non-debuggable one at NONE.